The cache-check callbacks that the view model hands to the trade repositories (buy limit, multi-leg open quantity, average cost) read backwards. Today a callback returns false to mean "a cached value was applied, skip the network call" and true to mean "nothing cached, go ahead". That is easy to misread and easy to wire up wrongly in a repository. The boolean should mean "a cached value exists", so that a hit skips the request and a miss sends it. The view model also has to keep compiling against the renamed fee calculator, option-leg helper and calculation-repository APIs it depends on.

The view model builds several anonymous listeners: one in the buy-limit refresh, one for multi-leg available open quantity, and one for average cost. Each has a cache-check override. On a hit it applies the stored value (buy limit, mleg quantity plus hold-can-sell, or avgCost) and returns false. On a miss it returns true. For buy limit and mleg, a miss first stores a placeholder wrapper stamped with System.currentTimeMillis(), so a later reply can be ranked by request time. The inline comments say the same thing: "Returning false tells the repository to skip the network call."

The trouble is the polarity. A method that answers "is there a cache?" and returns false when there is one invites a caller to test it the wrong way. OptionDealRepository3 already calls hasCache and sends the request when it is true, so the meaning is spread between two places that both have to stay inverted. I want the listener method to be a plain predicate: true means a cache exists and was applied. The repositories then send only on !hasCache. I am also taking the clearer callback names the listener interfaces now use: onError in place of onFailed, and onBuyLimitLoaded, onMlegQuantityLoaded and onAvgCostLoaded in place of the old result callbacks.

I considered keeping the old method and only documenting it, or flipping just the callers. Either way the interface and its implementers would still disagree in meaning, and every new implementer would have to learn the quirk. Flipping both sides together at the interface is the only way to get a predicate that reads correctly. Each return has to be swapped in the same step, or every cached lookup becomes a network call and every miss is silently dropped. That second failure is worse, because the repository gives no callback when it skips the request.

The edge cases stay as they are, just with the inverted result. An empty or null key still counts as a miss and the request still goes out. For buy limit and mleg, the placeholder is still written before returning false, so the time-based ranking of replies keeps working. For average cost, only a non-null value under a non-null key counts as a hit. I will update the comments next to each return so they say "true skips the request".

The rest is following renamed APIs elsewhere. In OrderFeeCalculator the fee helpers become calcCommissionDeduction, calcDeductionLimit, calcAdditionalFunds, calcCommissionRebate and calcTradeAmount. OptionLegHelper's order-action sync becomes applyOrderAction. The repository method calculateFinancingLimit becomes calculateAvailableBalance. The factory method becomes createRepository. The SimulateAssetListener success callback becomes onResult. The type guard in updateSellQuantity now checks CalculationRepositoryImpl instead of SellCalculationRepository. I still need to confirm which implementations that class covers, so the sell-quantity path runs for the same counters as before. The other repositories that call these listeners (OptionDealRepository, OptionDealRepository2, StockDealRepository, TradeRepository) probably need the same flip to !hasCache. I need to check each call site.

Tests should pin down the polarity from both sides. A listener with a cached buy limit, mleg quantity or avg cost returns true and applies the value. The repository then enqueues no call and gives no callback. On a miss the listener returns false, stores the timestamped placeholder where one applies, and the repository enqueues exactly one request whose reply reaches the matching loaded callback. A null or empty key must always lead to a request.